Adding a favorite that already exists is silently ignored, so a user re-adding a stop or route under a new name or colour sees nothing happen. Deleting a favorite also clears commute alarm rows, which this class should not own. Favorites storage should do only what is asked.

Right now both addFavorite overloads compute the key with keyOf and return early when findId(key) is not -1. So the insert with the new busText and color is dropped, and the caller gets no signal. deleteFavorite removes the FAVORITE row and then also deletes WORK_FAVORITE rows whose favoriteId matches. That reaches into the commute alarm table from the favorites store. I want addFavorite to always insert and deleteFavorite to touch only FAVORITE by _id, in a single db() call.

The risk is real. Duplicate handling now has to live somewhere else, probably in callers that can use findId themselves, or in a table constraint. Stale WORK_FAVORITE rows also need an owner. Before I rely on either, I must check every caller, the alarm code, and the schema. Tests should cover two things. Adding the same item twice should insert twice unless the caller checks first. Deleting a favorite should leave WORK_FAVORITE untouched, which proves the favorites store no longer reaches into the alarm table.